The Validator class accepts XML documents that break their XML Schema, such as a non-integer value where the schema requires an int. Only malformed XML makes validation fail. Callers need a schema violation to fail validation with a SAXException, the same way malformed input already does.

The constructor turns on namespaces, validation and schema validation for m_xmlReader, but it never installs an error handler. In SAX, a schema violation is a recoverable error. Errors go to the ErrorHandler, and with no handler set they are ignored, so the parse finishes normally. Only fatal errors, such as malformed markup, throw. So validation does nothing useful for documents that are well-formed but invalid.

I'll set an error handler that rethrows the SAXParseException from error(). Subclassing DefaultHandler keeps the code short, and warnings stay ignored through its no-op warning(). This stops at the first violation. The other option is to collect every error, which would mean changing the validate API, and I don't need that. The test should write a small XSD and an instance document that points to it with noNamespaceSchemaLocation. It should check that a valid document passes, that a bad int attribute value throws SAXException, and that an unclosed root also throws.